In the print/share flow of the requisition saved-success screen, the dispose callback for the print-image request is declared with an unclear type, Xj.a_2. It should be declared as the standard RxJava action interface, so readers can see what the callback is. The sibling print/share view models should get the same treatment.

In RequisitionSavedSuccessViewModel, the print-image request is a Single from shareUseCase.getPrintImage(param). The code builds an onSubscribe wrapper, an onSuccess wrapper and an onDispose callback taken from pk.d_2.b. That last local is typed as Xj.a_2, which says nothing about its role. It is presumably passed where RxJava's DisposableLambdaObserver expects an io.reactivex.rxjava3.functions.Action. Typing it as Action, with the import, makes the role plain. The value, pk.d_2.b, does not change. I am not renaming or rewrapping pk.d_2 itself, because that is a wider change than this one.

The same Xj.a_2 onDispose declaration appears in many other print/share view models, so I am changing them together to keep them consistent. One thing still needs a check: that pk.d_2.b is declared as, or is assignable to, Action. Otherwise the build breaks. Behaviour should not change. A compile plus the existing print-flow tests should be enough.